Some KDoc and inline comments in the history JSON codec are still in Chinese, while nearby comments, such as the one on dropping unknown language codes, are in English. They should be in English with the same meaning, so every maintainer can read the codec's contract.

In this codec the docs for encodeHistoryItem and decodeHistoryItem are in Chinese, but the inline note about unknown language codes is already in English. The decode doc states a real contract. A bad entry, such as a language code that Lang.byCode cannot resolve, gives null. optString turns a missing or null key into "", so a missing src cannot throw an NPE. recognitionNote comes back null when its key is missing or explicitly null. I translate each sentence closely rather than rewrite it, because callers probably rely on these guarantees and a looser summary could lose the null-versus-empty distinction.

This is a comment-only change. Nothing in the behaviour of encode or decode moves, so no test has to change. The remote config object gets the same translation in this pass, and other files likely do too. A search for remaining CJK text in comments would confirm nothing was missed. If tests already cover the missing-src and null-recognitionNote cases, they should keep passing untouched.